The user info model has no setters for the last top organization's id and name, and it has no field at all for the user's last user type. Code that switches the active organization or role cannot record that choice on the cached user object, so the app keeps showing stale context.

Right now JyUserInfo holds last_top_org_id and last_top_org_name with getters only, so callers can read them but cannot set them. It also has no place for the last user type. When the current organization or role changes, I need to update these values on the existing object rather than rebuild it. I will add a last_user_type String field and setters for the two org fields and the new type field. JyUser gets a matching setSusertype so the two models can be kept in step.

A constructor that takes everything would be heavier and would break existing call sites. Plain setters fit the style the class already uses, with setUser_family. The field names keep their snake_case form because they probably line up with the server's JSON keys, so renaming them would break deserialization. Null values are just stored. A test should set each value and then read it back, and round-trip a JSON payload that contains last_user_type.